The app has no local database. Calendar data comes only through the API, with the selection and push message kept in preferences. Screens, view models and repositories need one shared store for calendar data that outlives a single request, and it should be reachable from the application object. When local data is cleared, for example on logout, the stored calendar data must be cleared too. Otherwise the next user of the device could see the previous user's data.

Today App builds three shared objects in onCreate: the preferences-backed AppPreferences, the API from ApiConfig, and the analytics tracker. clearLocalData only clears the selection and the push message from userStore. There is no persistent calendar storage, so the new RepositoryProvider/AppRepository wiring has nothing to pass as its database or calendar data source. That wiring reads app.database and app.databaseRepository.

I'll build a Room AppDatabase once in onCreate, right after the API exists. Then I'll wrap the API, userStore and database in a CalendarRepositoryImpl and expose both through getters. A single instance per process matters: opening the database several times from different screens would give separate caches over one file. Keeping it in App matches how repository and userStore are handled already. The alternative, letting each consumer build its own instance, would scatter the database name and construction across the code.

Room rejects clearAllTables on the main thread, and clearLocalData is probably called from UI code. So I'll run the wipe through BackgroundRunner.runInBackground and return Unit from the Java lambda. The catch is that the wipe is asynchronous. A login that starts right after clearLocalData returns could race with it, and that ordering still needs a look. Consumers now need App's new getters. Tests should check three things: the same database instance is returned every time, CalendarRepositoryImpl gets that instance, and the tables are empty after clearLocalData once the background work finishes.